The view binding classes, including the one for the group editing layout, look up their child views through a Kotlin ranges helper, `RangesKt.findChildViewById(id, rootView)`. Lookup has nothing to do with ranges. These classes also do not implement the standard AndroidX `ViewBinding` interface, so code that expects a generic binding cannot accept them. The binding classes should resolve child views through the AndroidX view binding support library and should be usable wherever a `ViewBinding` is expected. Which views are required, and how a missing view is handled, should stay exactly as it is.

Today, `LayoutEditGroupBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, then calls `RangesKt.findChildViewById(id, rootView)` and casts the result to the expected widget type. On null it breaks out of the block. The ids it looks up are deduplication, deduplication_card, group_links_layout, group_name, group_name_layout and group_subscription_link. The class itself is a plain final class and implements no interface. Depending on a Kotlin ranges utility for view lookup is odd and fragile. It also stops the class from behaving like an ordinary generated binding.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to declare `implements ViewBinding`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. That helper takes the view first and the id second, so I have to swap the argument order at every call site. Nothing else about the lookups changes. The casts, the null checks, the `break missingId` flow and the order of ids all stay the same. The `R` import stays, just moved below the new imports.

Implementing the interface requires a `getRoot()` method. I still need to check that this class already exposes one with a compatible return type. Other binding classes get the same treatment: the about layout, the app icon choice item, the group list and the group item. Further bindings likely need it too. I should search the whole project for any remaining `RangesKt.findChildViewById` calls. I also need to confirm that the viewbinding artifact is on the module's dependency path.

A test should inflate the group editing layout and bind it. It should check that every field resolves to the right view type. It should also check that a layout missing one required id still takes the missing-view path with that id reported. Finally, the binding should be assignable to `ViewBinding`, and `getRoot()` should return the inflated root.